In the about dialog, a local Toolkit variable is created only so the screen size can be read on the next line. The variable adds clutter without helping anyone read the code. I want this tidied so the centring code is easier to read, with no change in dialog size or placement.

Right now CAboutDialog stores Toolkit.getDefaultToolkit() in a local tk, calls getScreenSize() on it to get dim, and never uses tk again. The dim values then feed setBounds, which overrides the size from pack() and centres a 420 by 140 dialog. The existing comment already gives the worked 1920x1080 example. The fix is to chain the two calls and keep dim, since dim.width and dim.height are each read once in the setBounds arithmetic. Inlining dim as well would mean two calls to getScreenSize() and a noisier expression, so I'm keeping it. The Toolkit import is still needed because the chained call still names the class.

Behaviour stays exactly the same: same screen size, same bounds, same comment. The login dialog gets the same cleanup. Its two DocumentSizeFilter instances, each with limits 16 and 0, are passed straight to setDocument, and each field still gets its own separate document. No new tests are needed, though a check that the dialog still centres at the 420 by 140 bounds would confirm nothing moved.